The flattener in ValueFlattener still works on the generic y.Element / l.Element* types. The camera code needs to flatten camera capture callbacks, expanding combined callbacks into their members, so it can get a flat list of callbacks to hand on. Today that cannot be done without casts between unrelated types.

Right now flatten takes a y.Element. It walks a y.ElementGroup's elements in order and recurses on each one. For an l.ElementContainer it appends the object it holds. Anything else it wraps in an l.ElementAdapter. The logic is fine. The problem is that it is tied to the wrong types. Camera code deals in CaptureCallback, and a combo callback carries an elements collection. That maps directly onto the group case, so I am retyping the method rather than writing a second flattener or converting at every call site. Keeping one method with the same three branches avoids duplicated recursion logic.

The mapping is ComboCaptureCallback for the group, CaptureCallbackContainer for the container, and CaptureCallbackAdapter for the wrapper. The branch order stays the same, so a combo is still expanded before the container check. Nested combos still flatten depth-first in iteration order.

The callers of flatten probably also need updating to pass camera callbacks, and the camera types must expose elements and contained. A test should check three things:
- a nested combo produces its leaves in order;
- a container contributes its contained value unwrapped;
- a plain callback comes back wrapped in an adapter.